The performers and reporters use unnamed.Result for helpers such as exceptionOrNull and box. That helper class is being renamed, and every caller has to follow so the code keeps compiling. PersonProfileFetchPerformer's error handling and its result must not change.

Right now PersonProfileFetchPerformer gets the result of runBlockingCatching for a PersonProfileFetchCoroutine and asks unnamed.Result.exceptionOrNull whether it holds a failure. If it does, the error goes through the error mapper, is thrown, and is caught again at once, so the result ends up as a failure carrying the mapped exception. The helper class is becoming Result3. It is unclear why it has that name. The same switch happens in the other performers, in NetworkResultReporter, and in ResumableCallContinuation's box call. So this file only needs its import and its exceptionOrNull call updated. I keep kotlin.ResultKt and everything else as it is.

I considered leaving a shim class named Result for old callers. A plain rename keeps one name everywhere, so I prefer it. Any file I miss will fail to compile rather than quietly behave differently. Further files need the same rename, and I should check the whole project for leftover imports of unnamed.Result. A test should confirm that a failing fetch still returns a failure with the mapped exception, and that a success passes through unchanged.